The hotel payment page URL always points at the fixed www host, even when the app is configured through the `api.address` setting to talk to a different server. The payment redirect should follow that setting and land on the configured server, keeping the same path and query. Otherwise payments in non-default environments go to the wrong place.

Right now PAYMENT_URL is a plain val chosen by comparing the literals "production" and "staging". Since they never match, it is always the www payment_redirect URL with the transaction-id placeholder and lang=fa. It is evaluated once and ignores the API address that the module's NetworkModule reads from the `api.address` system property (GsonBuilderProvider.API_ADDRESS). I want PAYMENT_URL to become a getter so the property is read on each access. When the property parses as an HTTP URL via toHttpUrlOrNull, I take its string form, trim the trailing slash, and append everything after the host of the built-in URL, so the path and query, including the placeholder, survive. If the property is missing or does not parse, the old URL stays.

VOUCHER_URL and the other URLs the comment covers are not part of this. A test should set the property and expect the configured address joined to the path and query. The existing payment view-model test, which expects the fixed www URL, needs adjusting.